When a new folder is created in the folder tree, the tree does not reliably leave the new folder selected, so it cannot be renamed straight away. After creating it, the new folder should be the selected node, ready to edit.

In FolderTreeTest, the creation test checks that a "New Folder" directory appears under the current directory. It then builds a TreePath by hand: it takes the selected node's child at index 2, selects it, and only then starts editing and types "gamma". Because of that manual step, the test never shows whether creating a folder actually moves the selection to the new node. It also depends on where the new child happens to sort among its siblings. If the ordering changes, index 2 points at the wrong folder.

I want the test to state the behaviour users rely on: right after the folder is created, the selected file equals the created File. I will replace the hand-built path with that assertion and leave the startEditing and rename steps as they are, so those steps now run against whatever the tree selected itself. The TreePath import is no longer used, so it goes. The tree code probably needs a look to make sure creation selects the new node, or this assertion will fail.